Leaving the camera screen at the wrong moment causes problems. If the user presses the camera key and the activity is paused before the shot finishes, that photo should still be saved. When the activity is destroyed, its click and timer sounds should be released. Restarting stable-detection should not make the camera fire sooner than the set number of steady readings. The picture tests should cover all three.

Today the capture test checks only one photo taken in the foreground. In SnapCamera, onPause nulls mImageCapture even while mCapturing is true, so a shot in progress when the user leaves is probably dropped. onDestroy only stops the sensors and never releases mClickSound or mTimerBeep. The stable check posts message 1 on mStableHandle without first clearing a pending one. If the sensors restart, two loops may run at once and stableCount may rise twice as fast. The camera fixes are separate: keep the capture object while capturing, release both players in onDestroy, and remove message 1 before posting it. My job here is to make the tests pin these down.

To drive the lifecycle step by step I need the activity's controller from started(), not just its activity. I set focus to "0", which is probably the no-focus mode, so the key press snaps straight away. I pause, check that a second picture is stored, then stop and destroy. After that, both media player shadows should be in state END. In the shake test, the loop of three tilts hides any steps in between. I write the tilts out instead. After two more tilts the icon must still be shake_med, and only the next tilt stores the picture. An early shot from a doubled handler loop would then fail the test.